The stopwatch screens pick a time display format by passing a bare integer, 0 through 4, to their time-formatting helper. Nothing in the code says which number means which layout, such as hours with milliseconds or minutes and seconds only. The five layouts should be identified by descriptive names shared across all the stopwatch activities, so a caller or a switch case cannot quietly use the wrong format.

In StopWatchView2Activity, convertTime returns the Label_timer_0 string for zero and otherwise calls convertTime1(time, 0). convertTime1 switches on iselect. Case 0 gives H:mm:ss.SSS, case 1 mm:ss.SSS, case 2 ss.SSS, case 3 H:mm:ss and case 4 mm:ss. StopWatchSSActivity, StopWatchSS2Activity and StopWatchActivity each have their own copy of the same switch with the same numbering. Nothing but a comment ties a number to a layout, and in StopWatchActivity the variable names are misleading: second holds minutes and msecond holds seconds. I'll use the named style constants in PgCommonConstants.TimeDispStyle (style_H_mm_ss_SSS, style_mm_ss_SSS, style_ss_SSS, style_H_mm_ss, style_mm_ss) in every case label and at every call site. I'll also rename the StopWatchActivity variables to match what they hold.

Case labels must be compile-time constants, so these have to be static final ints rather than an enum or a plain field. The values also have to stay 0–4. Stored preferences or other callers probably still pass raw ints, and that needs a look before I rely on it. Because the values don't change, every output stays the same, including the "" that StopWatchSS2Activity and StopWatchActivity return for unknown types. A test should confirm that 3723456 ms formats as "1:02:03.456", "02:03.456", "03.456", "1:02:03" and "02:03" for the five styles, and that zero still shows the label string.